The Auto Health service tab has coupon tiles, and nothing covers the path from tapping the tires tile to the promotions screen. We need a test in the Auto Health jobs suite. It should open Auto Health from the drawer, switch to the service tab, and tap the tires coupon. It should then confirm that the promotions screen appears with its list filled in, that the discounts request the app sends asks for the TIRES category, and that a Ford gets both tire offers. That way a broken category mapping or an empty list is caught before users see it.

Right now the only test that goes into the service tab is addsAReminderAndRefusesAnEmptyOne. It opens Auto Health from the drawer and casts AhStart.current(landing) to AutoHealthHomeFragment. It calls diagnosticList(landing), clicks ll_rightTab, idles the main looper, and then searches the home fragment's child fragment manager for the AutoHealthServiceFragment. All of that navigation is written inline. A second test that starts from the service tab would have to copy those lines, so I'll move them into a private static helper, serviceTab(landing), that returns the service fragment. The reminder test will call it too.

While pulling this out, I want the helper to wait until the service fragment has finished loading before it returns. The reminder test already waits on its own RecyclerView. The coupon tiles are another matter: tapping one while progress_bar is still visible might do nothing, or might race against the load. So the helper waits until progress_bar is View.GONE. That makes it a safe starting point for either test, and it doesn't weaken the reminder test, which still waits for more than one item in reminder_list after the helper returns. View will need to be imported if it isn't already.

The new test, browsesTheTirePromotionsFromTheServiceTab, finds the tires view inside the coupons container and clicks it, then idles the looper. After that it expects the landing activity's current fragment to be AutoHealthPromotionsFragment, which needs a new import. I expect the promotions screen to replace the home fragment in the activity, not to be nested as a child. I'm inferring that from how AhStart.current is used elsewhere, and if the cast fails, that's what to look at. I'll wait for recycle_view to get an adapter with at least one item, because the list fills in asynchronously once the fake backend answers.

The heart of the check is the outgoing request. I'll filter backend.received() down to the path /hum/autoHealth/promotions/getDiscounts/v1.0 and take the last match by reducing to the final element. That way an earlier call, such as a prefetch when the service tab loads, can't give a false pass. From its JSON body I'll read dataArea and check that category is "TIRES". That confirms the tile maps to the right category rather than just opening some promotions screen. Then I'll check that the adapter holds exactly 2 items, with the message "both tire offers for a Ford".

That count only holds if the fake backend's promotions fixture contains two tire offers that apply to the test vehicle. The fixture probably needs extending or checking, and that likely means changes to the backend fake outside this test class. If the backend doesn't filter by category, the count could include non-tire offers, so the fixture data needs to make the count of 2 meaningful. Waiting for more than zero items before checking for exactly two also guards against the case where the adapter is set but still empty.